The UBT plugin's method-call handler does not build against Flutter's plugin API. Its channel types (MethodCall, MethodChannel, Result, Registrar) come from an unclear `n.a.e.a` package, and the CTM "algorithm" field assignment does not compile. The handler should use the standard Flutter types so that tracking events sent from Dart reach the native tracker.

UbtPlugin is a single object implementing MethodCallHandler. That is why its comment says it must hold no per-call state. It imports MethodCall, MethodChannel, MethodCallHandler, Result and PluginRegistry.Registrar from `n.a.e.a`. Those are not the types the Flutter engine hands to a plugin, so registering UbtPlugin on a real channel, or receiving a real call, will not type-check. I'll point every one of those imports at io.flutter.plugin.common instead of adding aliases or an adapter layer. The handler body already uses the standard API shape, so nothing else there should need to move. Registrar belongs to the older embedding, so the registration path probably still needs a look.

In the CTM branch, `ctmInfo.algorithm = …` probably does not resolve as a Kotlin property on CtmInfo. I'll call setAlgorithm explicitly, as the neighbouring setContent call already does. The source key stays "ctm_content". A test should send a call carrying ctm_* params and check that algorithm takes the "ctm_content" value. It should also check that, with no param map, the fields stay null.